The cash advance screen reads fields from entries of the credit card list response by casting each entry to CreditCardDetail by hand. The list should already carry that element type, so the casts are noise: they make the card filtering and the spinner selection handler harder to read, and they hide what type the list really holds. This should be tidied the same way as the other card and account screens, with no change in behaviour, and the import that exists only for the casts should go.

Right now CashAdvanceFragment walks response.getCardLst() backwards and drops every card whose getAssocCardAccNum() parses to zero. In the selection listener it then reads getBaseCur, getCardName1, getCardNum, getCompCode and getAssocCardAccNum at the chosen position. Each of these reads casts the entry to CreditCardDetail. As far as I can tell, the casts are there only because the list was once untyped, or treated as untyped. If getCardLst() returns a list typed with CreditCardDetail, every one of them is redundant. I still need to confirm that return type in the response class before I drop them, or this file won't compile.

I'm removing the casts rather than pulling the entry into a local variable. The other screens getting the same cleanup (the card account payment screens and the saving account subscription screen) just call get(position) directly, and I want this one to match them. Once the casts are gone, the CreditCardDetail import has no other use here and can be deleted. That's worth checking with a search of the file first.

The behaviour has to stay exactly the same. The backwards loop still calls remove with the element, not the index. Long.valueOf still throws if the number isn't numeric. An empty list after filtering still leaves the spinner empty and sends no detail request. A test should check three things. Cards whose associated account is zero are filtered out. Selecting a position sets accountCur, cardName, cardNum and creditCardComponent from the matching card. getCardAccountDetail is called with that card's associated account number.